When a server-sent-event connection fails, a source that was already cancelled or replaced can still cancel the current connection and schedule a reconnect. This gives spurious reconnects and can tear down a healthy connection. Only a failure of the source that is currently held should trigger a reconnect.

Today the onFailure callback returns early for a StreamResetException with ErrorCode.CANCEL. For any other failure it calls cancel() and then tryReconnect(after = 10.seconds) right away on the callback's thread. It never checks whether the failing eventSource is still the one stored in realEventSource. An old source that fails late, for example one left behind after connect() replaced it or after a lifecycle callback stopped it, can still cancel the live connection and queue a retry. The check cannot simply run inline on the callback thread, because realEventSource is changed on the main thread by connect() and the lifecycle callbacks. An inline comparison would race with them.

So I post the work to handler. There I compare eventSource against realEventSource by identity, and only on a match do I run cancel() and then tryReconnect, keeping that order because tryReconnect only schedules while the field is null. The CANCEL early return stays as it is. A test should check that a failure from a superseded source leaves the new connection alone and schedules nothing, and that a failure from the held source still reconnects.